When the mine page's user-info card gets a VIP entry whose color is an empty string or a malformed value from the server, binding the member bar fails. The card then never shows its titles and descriptions. A missing color already falls back to grey. An empty or bad color should do the same, so that one bad field from the server cannot blank out the member bar.

Right now Mine01Binder sets four text colors on memberBar: leftTitle, rightTitle, leftDescView and rightDescView. Each one calls Color.parseColor on storyVip?.color or listenBook?.color. The elvis operator only catches null, and then substitutes "#4a4a4a" for titles or "#9B9B9B" for descriptions. An empty string gets through that operator, and Color.parseColor throws on it, as it does on any malformed value. The exception aborts the rest of the bind. The existing comment even says that a bad server value stops the whole bind. That is the behavior I want gone.

The fix I'd reach for is to wrap the parse of the server value in runCatching and take getOrNull(). When that gives null, fall back to parsing the grey literal. Color.parseColor(null) also throws, so a single runCatching covers null, empty and malformed alike, and no separate null check is needed. I'd rather not pre-validate the string with a regex. parseColor is the authority on what it accepts, and guessing its grammar could disagree with it. The grey defaults stay parsed outside the catch. They are constants, and a failure there should stay loud. I'll also reword the comment so it describes the fallback instead of the failure.

For tests, the existing one-VIP-entry test should become a shared setup: a user-info card first on the page, with a given VIP object, and the mine tab opened. Then a new test serves an entry with color set to "". It should assert that the description text "Join today" appears. The description text is set after the title colors, so its text showing means the bind got through the title color calls without throwing.